The chat message item delegates in the jim package cast every `holder.getView(...)` result to `ImageView` before passing it to the `BarcodeUtils` image loaders. This delegate sends image messages and loads the thumbnail and the sender's avatar. The casts are noise: the holder's lookup probably already returns whatever type the call site expects, so the IDE flags them as redundant. I want this delegate and its sibling send and receive delegates cleaned up so the image and avatar code reads plainly. Nothing visible should change: the same images and placeholders appear in the same cases.

This delegate decides what the image view and the sender's head image show. For the thumbnail, it passes `ApiClient.fileUrl` concatenated with `bean.getMiniUrl()` to `loadUrlImageWithTransform` with a radius of 10. For the avatar, it uses `loadUrlImage` when the sender has a non-empty avatar that does not start with "qiniu". If there is a sender but no such avatar, it falls back to the SDK's `getAvatarBitmap` callback. With no sender at all, it shows the `error_img` placeholder. Each of these calls wraps `holder.getView(R.id.…)` in an `(ImageView)` cast. That cast only compiles as redundant if `getView` is declared generically, returning its type parameter as a subtype of `View`. That is probably how the holder is written, and I still need to confirm it before relying on inference. If it is, then passing the result straight into a parameter typed `ImageView` lets Java infer the type, and the explicit casts add nothing.

Dropping the casts also leaves the `android.widget.ImageView` import unused in this file, so it goes too. The other delegates get the same treatment. One spot in the receive-image delegate is different: it calls `setImageDrawable` directly on the `getView` result. Inference has no target type there and would settle on `View`, so that cast has to stay. Any other file that still names `ImageView` keeps its import.

Behavior should be identical. With a generic getter, the compiler still inserts a checkcast where the value is assigned to an `ImageView` parameter. So if an id ever pointed at a non-image view, the failure would be the same `ClassCastException` at the same call site. The null-bean path still leaves the image view untouched. The callback branches still choose between the bitmap and the placeholder on the result code exactly as before. The same applies to the `TextView` cast in the image-send delegate, which the sibling change also simplifies.

There is no new logic to test. The main check is that the module compiles without warnings about unused imports or redundant casts. If there is a rendering test for these delegates, it should confirm three things: the thumbnail loader still receives the concatenated mini URL, avatars still come from `fullUrl` in the URL branch, and the `error_img` placeholder still appears when there is no sender.